When an update's ZIP contains a second addon folder and that addon is also in the install queue as a brand-new addon, the update process fails while looking up the new addon's folder. Both the update and the new install should complete, with their statuses reported.

GetPath in AddonUpdateProcess returns addon.GetTOC().getParent() without any check. A new addon that is being installed has not been unpacked yet. It probably has no TOC file, so GetTOC() returns null and the call throws a NullPointerException. This shows up when another process compares its ZIP folders against the pending processes' paths, as with BagSorter's update carrying a second folder while LootLog is queued for install. I return an empty string when the TOC is null. That keeps callers working with a String and never matches a real folder. I prefer this to making every caller check for null, since GetPath is the single point where the missing folder comes up. Callers that compare against an empty path still need a look to make sure an empty string cannot be mistaken for a real folder.

I also write the STANDARD colour with float literals, to match the other colours. The test should seed BagSorter with an outdated data file, install LootLog by ID 1005, and wait for both statuses: BagSorter's "New version 1.4 available!" and LootLog's "Update complete. Current version: 0.9". It should also check the installed files.